The wallet's create flow has two steps: the owner's personal-info form and the confirm-code screen. Those screens refer to strings through StringRes, but the class has no entries for them yet, so they do not resolve. The shared string class needs entries for the title, the link toast, field errors, the code timer, the code-sent message and a default error, so both steps build.

StringRes is a final class of int constants, and each constant aliases an R.string id. It currently ends with favorites and route-point entries such as unknown_error, clearComment and remainingTripFormat. The personal-info fragment already calls StringRes.personalInfoTitle for the toolbar title and StringRes.linkToastText for the ToastLinkMovementMethod. The confirm-code view model uses StringManager with StringRes, probably for the timer, the sent-code message and errors. None of these names exist in StringRes, so the code will not compile until they do.

I will follow the pattern the file already uses and add plain aliases in camelCase that point at the existing calsavo* resources and at linkToastMessage and defaultErrorMessage. I will not reference R.string directly from the feature classes. A short doc comment will group the new entries. I still need to confirm that each target R.string id exists, and that codeTimerFormat's placeholders match how the view model formats secondsLeft. A build or resource-lint check should confirm that every alias resolves.